Receivable adjustments and return bills can be sent to OA for approval, but the approval form should show their coded fields by their dictionary names. An approver needs to see the adjustment currency and, for each detail line, the settlement way, source bill, source bill type and invoice status as readable text such as "人民币", "月结", "正常销售" or "未开票". On a return bill the reason should read "虚拟退款", not a bare code. We want this behaviour, and we want the end-to-end job tests to submit both documents to OA and check what the form shows.

Today the receivable adjustment job test saves an adjustment against a month-settled expense, checks the head's bill number and the detail's adjusted amount of 20, and then calls `checkedBiz.arExpenseAdjustCheckedHandler` directly. The OA submission step never runs, so nothing checks what an approver sees. The `expense` fixture fills only the columns the save path needs. It leaves `source_bill`, `source_bill_type` and `invoice_status` unset, so there are no codes on the detail lines to turn into names.

What we need is a check that the OA form carries dictionary labels and not raw codes. I will submit between the save and the approval. I build a `QueryExpenseAdjustDTO` with the adjustment id in `adjustIdList`, call `expenseAdjustBatchSubmitOa`, and assert `getErrorTotal()` is zero. Then I re-read the head and expect `check_status` to be "2". To see what the approver sees I go through the `OaAdapter` bean, fetch the process instance by the stored `oa_id`, and read its form component values. This tests what actually reaches OA rather than some internal mapping step. The submit path probably does the dictionary lookup before building the form, but I still need to look at where that happens and confirm it covers every field the test names.

The detail list is probably one serialized component, so exact equality would be brittle. I assert that `expenseAdjustDetailList` contains "月结", "销售/销售退", "正常销售" and "未开票", and that `currency` equals "人民币". The fixture row gets `source_bill`, `source_bill_type` and `invoice_status` all set to '1'. Its `settlement_way` stays '2', which is what should come out as "月结". Without those columns the labels would have nothing to come from and the test would prove nothing. I collect the form into a map with `Collectors.toMap`, which throws on duplicate component names. That is acceptable here and it would flag a form that repeats a field. Any component whose value is null would also make the collector fail, which is worth keeping in mind if the form gains optional fields.

The receipt job test needs the same treatment for return bills. Its refund builder has to set `receiptsWay` on the line and `returnReason` on the bill, or the form has no reason to translate. After submitting through `FcReturnBillBiz.submit`, the bill's `status` should be "2" and the `returnReason` component should read "虚拟退款" from the refundReason dictionary. Both classes get an autowired `OaAdapter`, and their doc comments should now mention the OA submission.

The tests should pin four things: submission succeeds with no errors, the status moves to pending approval, the stored `oa_id` resolves to a process instance, and each coded field appears as its dictionary name. Approval then runs as before, so the tail of the adjustment test, booking a new expense, still covers the approved path after an OA submission.